On the telecollect screen, tapping the upload button a second time while an upload is running sends the same vouchers to the backend again. Also, telecollected vouchers stay in the local telecollect table after a successful upload. Repeated taps should send nothing extra, and uploaded vouchers should be cleared so the backend never sees duplicates.

Today the onClick of the upload button sets the label to "En Cours" and starts a background upload each time it is tapped. A second tap starts a second thread. That thread resends the same packets and shares the database field with the first. The activity already keeps a disableBP flag during an upload, so the simplest fix is to return from onClick early while it is set. That is better than trying to serialize the threads. Separately, Delete_voucher_telecollect deletes from the replicat table, comparing id_voucher_replicat with the voucher id. So the telecollect rows are never removed. update_Voucher_telecollect has the same key mix-up: it matches on the row key ID_VOUCHER_TELECOLLECTE. Both need to match on the ID_VOUCHER column of the telecollect table, with a bound parameter. Their Javadoc needs rewriting to match.

In DashboardTest I tap doTele twice in a row. Then I assert three things: exactly one "telecollecte" log line starts with "1 " (only one upload ran), the existing "1 2 voucher(s) telecollecte(s)" line is still present, and Get_All_Voucher_Telecollect is empty afterwards.